The mine screens' shared test base has no way to exercise list screens such as the collection list. Tests for those screens need to trigger a pull-up load like a user's drag, read what the list's own rows display without the pull-to-refresh header getting in the way, and wait until a screen's request has been answered before checking results. Without this support, paging, uncollecting and row-content behaviour on those screens stays untested.

Today the base class only gives screens opened for a result, the confirmation dialog, and a `text` helper that reads a TextView from an activity. The list screens use a `PullToRefreshListView`. Its refreshable `ListView` wraps the real adapter in a `HeaderViewListAdapter` because of the header, so positions are off by one and `getAdapter()` is not the screen's adapter. Robolectric cannot really drag the list. The library keeps the refresh listener in the private field `mOnRefreshListener`, so I'll read it by reflection and call `onRefresh` directly. That is brittle if the library changes, but dispatching synthetic touch events and hoping the pull threshold is reached would be far less reliable. For reading rows I'll unwrap the `HeaderViewListAdapter` and build the row view with `getView(row, null, list)`, then read a TextView by id. Row indexes then match the data, while item clicks still need the header offset.

The screens show a loading dialog fragment tagged "dialog" while a request is in flight. So I'll first run `executePendingTransactions` so the dialog is actually added, then `waitFor` it to be gone. Without that first step the wait could pass before the dialog ever appears. This probably relies on every such screen using that tag, which I still need to check. The collection test should pin down row count and text, clicks per favorite type, uncollecting through the confirmation, and paging that stops at an empty page.